The debug logs view still uses the old event and table-definition accessors, and the shared event and datatable APIs it depends on are being renamed across the codebase. The view has to follow the new names. It should still refresh its server and local log panes when the connection's logs change, and it should still remember the state of the Log Event Types dialog table.

DebugLogsView subscribes to DebugLogsLocal_Updated and DebugLogs_ServerLogsUpdated. In each handler it casts the event's payload to SalesforceConnection through getPayload() and passes it on to onLocalLogsUpdated or onServerLogsUpdated. The log event types dialog builds its table definition and identifies it with setId, using the class name plus "-logeventtypes". The shared event API now exposes the payload as getData(), which is how FieldsEditor and ObjectListPane read events. The datatable builder now takes setName in place of setId, as AsyncSoqlMappingEditor uses it. This view still calls the old names, so I need to move it over.

The fix is a direct rename. I read the event with getData() and call setName on the definition. The cast to SalesforceConnection stays the same, and so does the key string. I want the key unchanged because it probably ties persisted table settings to the dialog, and a new value would lose them. I should check that eventBus here is the new subscription type and that the EventType import points at the new event package. After that, compiling is the main check. A small test could fire each log event and confirm that the matching handler gets the connection.